The kids section models a theme with two near-duplicate types, KidThem and KidsTheme. Callers resolving a theme by name get a KidThem back, while the rest of the screen works with KidsTheme. I want one theme type used throughout, so theme handling stays consistent and the duplicate stops drifting.

In KidsPlaySound2Activity, the sound-playing callback looks up a theme by name through KidsManager.getInstance().getKidThemByName(...). It stores the result in a KidThem and, if it is non-null, turns getId() into the string kidThemId. The same file already imports and uses KidsTheme for other things, so both types sit side by side for the same concept. KidsPlaySoundActivity and KidsMainActivity have the same split, including a List<KidThem> next to List<KidsTheme>.

I am folding everything onto KidsTheme. That means getKidThemByName probably has to return KidsTheme, and KidsTheme must expose getId(). Here I only change the local variable's type and drop the KidThem import. The null check and the string conversion stay exactly as they are. I'll keep the method name getKidThemByName, since renaming it would pull in more call sites. Other users of KidThem, such as the JSON parsing that fills kidThems, still need a look. A test should check that a known name resolves to the same id string as before and that an unknown name still yields an empty id.